The Today feed's card views can only read what every card shares: its title/text model, type, chip, payload, selection, sequence position and id. There is no common way to ask any card for its chips, a secondary line under the title, a free-text string, or whether it shows progress. Views have to know each concrete card type. Every card should answer these questions with sensible empty defaults.

BaseCard currently holds a CardTextModel, a DPUICardType, a single ChipData, a CardPayload, the selected flag, sequencePosition and cardId, each with getters and setters. Rendering code that needs chips, a subtitle-style secondary text, plain text or a progress indicator has no base-level accessor for them. It probably has to downcast to specific subclasses. The fix is to put these accessors on the base class with neutral defaults. Subclasses that do have the data can then override or set it, and the rest behave as "nothing to show".

The defaults matter for edge cases. getChips returns a fresh empty ArrayList, so callers can iterate without a null check. text starts as "" rather than null for the same reason. secondaryTextModel stays null, and the doc says so, because a missing secondary line is a real state the views must branch on. isProgressive returns false, so only progressive data or article cards need to override it. The chip list is a raw ArrayList, which the shared contract probably needs to stay loose. Tests should check each default on a plain subclass, and check that setText and setSecondaryTextModel round-trip through their getters.